Call sites of the shared rating components pass arguments under parameter names that no longer match the components' signatures. RatingScreenHeader is one, and ButtonWithOptionalLeadingAndTrailingIcons is another. RatingScreenEnvironment and its sibling screens therefore don't compile. The named arguments need to line up with the components' current parameters so the rating flow builds again.

RatingScreenEnvironment calls RatingScreenHeader with stepStringResId, headerStringResId and descriptionStringResId. It calls ButtonWithOptionalLeadingAndTrailingIcons with leadingImageResId and text. Every other screen spells these arguments differently, for example tabTitleResourceId, stepNumberTextId or customTitle. This suggests the call sites drifted apart while the components settled on one signature. The names those components now expect are probably stepResource, stepTitleResource and stepDescriptionResource for the header, and leadingIconResource and title for the button. I'll still check the declarations before relying on that. I'm renaming the arguments rather than adding aliases or overloads to the components, because aliases would keep the inconsistency alive.

The values passed don't change. The step string still depends on isPositiveOverallRating, and the image still comes from model.environmentImageResourceId. The same rename is needed in the details, issue, completed and selection screens, in RatingScreenFooter calls, and in ProgramCustomization. In the details screen, translateIssue now needs a non-null issue. That call is guarded by patientRating.problem rather than by issue, so I should check whether issue can be null there. A successful compile plus the existing previews should confirm the fix.